When the phone-number check screen is opened without a "from" extra and the server answers with status "3", the app crashes instead of carrying on. Opening the screen without that extra should not crash. In that case status "3" should simply give no feedback, as other unhandled status values already do.

In CheckIsRegisterActivity, the response handler branches on status. For "3" it calls fromSource.endsWith("forgetPassword") to decide between continuing to SmsVerifyActivity with from="forget" and showing a toast for the register flow. fromSource probably comes from the launching Intent's extras, so it is null when a caller starts the activity without "from". In that case endsWith throws a NullPointerException and the activity crashes.

The smallest fix is to require fromSource != null as part of the "3" branch condition. A null source then falls through like any other unmatched status and gives no feedback. Treating null as "register" and showing the toast is another option, but it guesses at the caller's intent, so I'd rather do nothing. I'll update the comment to describe this. A test should start the activity without "from", feed status "3", and check that there is no crash and no navigation. With "forgetPassword", status "3" should still lead to SmsVerifyActivity.